The new-notifications screen still uses the old helper names, while the rest of the notification and survey screens are being moved onto a common base fragment and view model. Its snackbars for server errors, network errors and access warnings go through the static default-arguments helper on BaseFragment rather than the fragment's own snackbar method. Its loading observers subscribe to loading and request-completed streams that the notification view model now exposes as isLoading and isReady. The screen should be brought in line so it keeps building against these and behaves like the seen-notifications screen.

Today this fragment shows its error snackbars by calling BaseFragment.showSnackbarDefault. It passes the fragment itself, the ln_notification_parent layout, 0, the message, two nulls, a mask of 24 and a trailing null. That is the shape of a static helper with default arguments. It works, but it hides which arguments are really meant. It also ties this screen to a form the newer fragments do not use. The same pattern appears three times: the server error message, the network_error string and the not_access string.

The loading handling observes getLoading() to show the spinner and getRequestCompleted() to hide it. The notification view model, as the seen-notifications fragment now uses it, exposes isLoading and isReady. From Java those read as isLoading() and isReady(). So the fix is to subscribe to those instead. What the observers do stays the same. Any emission on isLoading calls showLoading(true), even a false value, as the method comment says. isReady calls showLoading(false).

For the snackbars I call the fragment's own showSnackbar with the view, 0, the message and the two nulls. I drop the mask and the extra null. I keep the null checks on the returned Snackbar and on the context and string lookup exactly as they are, so a detached fragment still does nothing. I also keep showLoading(false) after the server-error snackbar. I still need to check that showSnackbar on BaseFragment is callable from this class and takes those five parameters, with the nulls accepted for the two optional ones. I also need to check that nothing else in the project still calls getLoading or getRequestCompleted on this view model.

I could have added aliases on the view model under the old names. But that would keep two names for one stream, when the other screens already use the new ones. A test should check three things. A loading emission shows the spinner and a ready emission hides it. Each of the three error paths shows a snackbar on ln_notification_parent with the right text. An unauthorized response still navigates to loginFragment.